Several pages let their background loader threads reach private fetch and build steps only through static one-line wrappers such as ExitPage.fetchResults(owner). These wrappers add indirection and noise. The threads should call the page's steps directly, while the loading behaviour stays exactly as it is now.

Right now ExitPage keeps buildList and fetchResults private and exposes them through the static helpers fetchResults(ExitPage) and buildList(ExitPage). The helpers only forward to the instance methods. DeleteItemThread calls fetchResults, removes owner.list from owner.children, calls buildList, then adds the new owner.list. The same pattern repeats in InfoPage, SettingsPage, AboutPage, ShopPage, ItemPage and GameCore. The wrappers exist only because the methods are private. The threads already read package-visible fields like owner.children and owner.list directly.

I'll make the two methods package-private and delete the static helpers. I'm not keeping the wrappers and widening nothing, because they serve no purpose once the threads are in the same package. The methods must keep their names so the thread can call owner.fetchResults() and owner.buildList(). Every caller of the removed helpers has to switch over, and the other pages need the same treatment. The order of fetch, remove, build and add in the thread doesn't change. I don't see a behaviour change to test. The project compiling with no remaining references to the old helpers is the check.